In the reports screen, asking for a site report never opens the report details screen. This happens even when the server returns site entries. The expected behaviour is that a non-empty site report opens ReportDetails_Activity with its rows listed, as the other report types do.

In the response handler, case 141 parses the reply with ResponseUtil.getReportsSiteList. It only opens ReportDetails_Activity if ServerLists.getSiteList_models() is non-null and non-empty. The problem is probably that the site parser fills a different collection, the one exposed by getSiteReportModels. If so, the checked list stays null or empty, and a valid site report is treated as having no data. I still need to confirm in ResponseUtil and the model class which field the parser actually sets. I also need to check which list ReportDetails_Activity reads through ReportDataHolder.

The fix is to check getSiteReportModels in both the null test and the size test. The intent extras and the ReportDataHolder call stay as they are. I am not changing the parser to also fill getSiteList_models. That would duplicate data and could disturb other report types that may use that list.

A test should open the site report from the drawer and press submit. It should then assert that ReportDetails_Activity starts and its recycler shows the expected "type|date" rows. A second case with an empty site reply should confirm the details screen does not open.